The sort data sources for collection pages do not share one contract, so callers cannot treat them interchangeably. The Culture Kings Algolia sort source must accept a collection fetch with no filters at all, and should match the helper's reworked custom-index accessor.

Today fetchCollection in CultureKingsAlgoliaCollectionSortDataSource requires a non-null List<FilterCategory>. The shared sort contract, which the Nosto source now overrides, declares that argument as nullable with a null default. An override in Kotlin must match the parameter type exactly, so this source has to take List<FilterCategory>? too. That is simpler than making every caller pass an empty list. The parameter name also differs from the contract's, which is probably worth aligning later. I still need to check how the body uses filters, so that null is treated like "no filters" and causes no NPE.

The helper's no-argument getCustomIndex() becomes a customIndex property, and the per-collection getCustomIndex(collection) overload stays. So the index lookup here keeps its order: use the already known index first, otherwise look one up for the collection. The filter data source needs the same rename. A test should pin down that a null filter list gives the same products as an empty list. It should also check that a known custom index wins over the per-collection lookup.